The restaurant details activity no longer builds, because its calls use argument names that do not match the components and models it calls. This affects the details screen and its callbacks holder, the navigation-app URI generator, the dish details model, the airports model and the special menu model. Without a build, nobody can open restaurant details, pick a navigation app, view a dish or use the pickup and special-menu flows. The calls need to line up with the current parameter names while doing exactly what they do today.

The activity sets its content to `RestaurantDetailsScreen` and passes the details view model, the menu view model and a `RestaurantDetailsScreenCallbacks` built from lambdas. Those lambdas finish the activity, open the review web view or sign-in, choose between opening one navigation app and showing the app picker, go back to the dashboard, open a dish, and handle pickup. Beyond that, it builds a URI through `NavigationAppsGenerator().generateUri`, a `DishDetailsModel` for the dish screen, an `AirportsModel` for pickup and a `SpecialMenuModel` for the special menu. Every one of those calls uses named arguments, and the names no longer match. The screen body already reads `callbacks.onBackClicked()`, so its parameter is `callbacks` and the back callback is `onBackClicked`. The activity still passes `data` and `navigateBack`, which cannot compile.

The cause is a naming drift between callers and declarations. Other call sites in this feature have the same drift: the top bar, the tab widget, the primary button, the page indicator, the menu mapper and the menu service call. Those sites are being aligned too. In this activity the fix is to use the declared names everywhere. For the screen that means `menuViewModel` and `callbacks`. For the callbacks holder it means `onBackClicked`, `onReviewClicked`, `onNavigateToRestaurantButtonClicked`, `onHomeScreenClicked` and `onDishClicked`, with `onPickupButtonClicked` unchanged. For `generateUri` it means `navigationApp`. For the dish model it means `dishProvider`, `isOpenFromFavoriteDishes`, `cartTypeModel` and `areActionsVisible`, with `appSection` kept. For the airports model it means `showRestaurantMenu`, and for the special menu model, `categoryIdForOpen`.

I could switch these calls to positional arguments so the names stop mattering. I prefer named arguments here. Several of these calls pass multiple booleans or several lambdas of similar shape, and positional calls would let a swapped argument compile without notice. Renaming the declarations back to the old names is also the wrong way round, because the other callers are being moved to the new names.

The values and control flow stay as they are. The review callback still checks `viewModel.isAuthorized()` before showing the web view. The navigation callback still opens the app directly only when `data.apps.size == 1`. The dish model still reads `viewModel.state.cartType` at tap time. The pickup and special-menu paths still call `finishAffinity()` before reading view model state. I still need to check that each renamed parameter means what the old name suggested. In particular, `showRestaurantMenu = true` should carry the same intent as the old `isPickup = true`, and `areActionsVisible = true` the same as `canAddToCart = true`.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the main flows still work. Back should finish the activity. A review tap should go to sign-in when the user is unauthorized. A single navigation app should open directly, and more than one should show the picker. A dish tap should open dish details with the current cart type. Pickup and special menu should start their activities with the dish SKU for scroll and the category ID.